In the single-plan chart screen, each tap on one of the two chart buttons adds another chart on top of the ones already there. The charts pile up and overlap in the same area. Each tap should show just the chosen chart, in place of the previous one.

Right now the click handler checks the view id. For `button_one` it builds a `LineChartFragment`, and for `button_two` a `BarChartFragment`, each with `newInstance`. It then commits a transaction that calls `add` on `R.id.layout_fragment`. `add` never removes what is already in the container. Every tap attaches one more fragment, so switching back and forth stacks views on top of each other, and the old fragments stay alive.

Switching to `replace` on the same container id fixes this. It removes every fragment currently in that container before adding the new one. On the very first tap, when the container is empty, it acts just like `add`. I could instead look up the current fragment and remove it by hand, or keep both and hide/show them. But each tap already builds a fresh fragment with whatever data is loaded at that moment, so keeping old instances around gains nothing. The comment notes that before loading finishes the lists are empty and `totalDuration` is 0. Replacing also means a later tap picks up the loaded data rather than leaving a stale empty chart underneath.

A test should tap the buttons several times in any order. It should then check that the fragment manager holds exactly one fragment in `layout_fragment`, of the type that matches the last button pressed.